The small restart-lambda classes that re-invoke ComposeUtilsKt composables, m6 (EmptyMessage) among them, are written in inconsistent styles. Their comments, parameter names and field access should follow one convention, so the classes read alike without any change in what they do.

Right now m6 has a line comment naming it as EmptyMessage's restart lambda (kind 21). Its f(arg0, arg1) casts arg0 to ei0 and calls ComposeUtilsKt.EmptyMessage with text, modifier, the composer and ut.O(changed | 1), then returns Unit.INSTANCE. The sibling classes (f12, o9, x8, q81, e12, zn1, b12) follow the same pattern with the same style. That style is what I want to replace everywhere at once, so I'm not touching m6 by itself.

In m6 I'm turning the line comment into a Javadoc that still records kind 21 and EmptyMessage. I'm renaming the parameters to obj and obj2 and qualifying every field read with this. The call's arguments and their order stay exactly the same, so behaviour doesn't change. The same edit goes into the sibling classes. In zn1 I'm also swapping which branch is explicit, so case 23 becomes TranslationPicker and OptionChips moves to default. That only stays equivalent if 7, 21 and 23 are the only kinds ever built, which still needs a look. A test should confirm that m6 still forwards text, modifier and the composer, and passes changed | 1 through ut.O.